The file header comments across the GUI frames (sales, purchase, and the product, customer, supplier and category master-data screens) are long, repetitive prose. I want short one- or two-line summaries so the headers say what each screen does without restating the layout.

The header of PenjualanFrame spends three lines on the layout: a customer combo box, product and quantity lines kept in the sales scratch list, Save recording one sale that lowers stock, Cancel dropping the lines, and old scratch lines showing on open. There is also a Javadoc on the customers field explaining that it follows the combo box order. The same long style repeats in PembelianFrame and in the four master-data frames. I cut the sales header to its core: lines wait in the sales scratch list until Save records them and lowers stock, or Cancel drops them. The combo box detail is easy to see in the code. I drop the field comment on customers because a List<Customer> next to the combo box speaks for itself.

This is only comment text, so behaviour does not change and nothing needs a new test. The other frames get the same treatment so the headers stay consistent. The purchase header mirrors the sales one but says raising stock. The master-data headers become one line about Save, Update, Delete and row click. Other files may still need the same pass.